The explore screen misbehaves when data loads overlap. Pulling to refresh, or loading more, while an earlier request is still in flight can let a slow, stale response land after the newer one. The stale response hides the progress indicator, finishes refresh, and rewrites the list with old content. After a failed load followed by a good one, the list can also stay hidden. Separately, the RxBus event stream keeps running after the fragment's view is destroyed. Only the newest load should update the screen, and a successful load should always show the list.

Right now loadData sets load and forceLoad, shows ly_progress, hides btnRetry, and calls ApiService.getInfo230 with an anonymous ResultCallback. Both onSuccess and onFailed act without conditions. They hide the progress view, call finishRefresh and finishLoadMore, and on success parse an ExploreBean and call addMovieTvData for each section. Nothing ties a callback to the request that started it, so if several requests overlap, whichever answers last wins, even when it is the oldest. The success path also never makes rcyv visible. If an earlier failure or empty result hid the recycler, which the failure branch probably does, a later good response fills an invisible list.

The simplest fix that fits this callback style is a sequence number. I add an int field, loadSeq, and bump it at the start of loadData. The current value goes into a final local seq, which the anonymous callback captures. Each callback returns at once if seq no longer equals loadSeq. Since both callbacks and loadData should all run on the main thread, a plain int with no synchronization is enough, though I should confirm ApiService delivers on the main thread. Cancelling the HTTP call would be cleaner, but ResultCallback gives no handle to cancel, and a guard in the callback covers both success and failure the same way. One edge case: a stale callback that returns early also skips finishRefresh and finishLoadMore. That is fine, because the newer request's callback will run them.

In the success branch I set rcyv to VISIBLE once a non-null data bean is confirmed, before the sections are added. For the event stream, toSubscribeEvents currently drops the Subscription that subscribe returns. I keep it in an eventSubscription field, which needs the rx.Subscription import. In onDestroyView I unsubscribe it and null it out, next to the existing EventBus unregister. Without this, each time the view is recreated a new subscription probably piles on, and each one points at views that are gone.

Tests should check three things. With two overlapping loadData calls where the first resolves last, only the second result lands in the adapter, and progress and refresh state follow the second. A stale onFailed must not show btnRetry. A success after a failure leaves rcyv visible. After onDestroyView, posting an RxBus event must not reach the fragment.